The password lookup by MAC gives nothing back to its caller. It starts a background query and discards the task, so the caller cannot read the password it finds. Its query text and MAC also live in shared static fields, so two lookups running close together can overwrite each other's inputs. Callers need each lookup to carry its own query and MAC, and they need the task back so they can read its `out` result once it finishes.

Right now `getPassFromMac` writes the query text and the MAC into the static fields `query` and `queryMac`, then builds a new `SqlManager` and executes it. It returns void. `query` and `queryMac` are static, so every instance shares them. If a second lookup starts before the first one's background work has read the fields, the first task runs with the second MAC. The caller also never gets a reference, so it cannot read `out`, the field where the task leaves its result.

I'll make `query` and `queryMac` instance fields and set them on the new instance before `execute()`, so each task carries its own inputs. Then I'll return the instance. A callback would also work, but returning the task is smaller and lets a test read `lookup.out` after settling. `conn` stays static. A test should insert a sensor row, call the lookup, settle, and check that `out` holds that row's password.